The view-binding constructors still cast by hand the result of every typed required-view lookup, even though each call already passes the expected view class. This covers `mIcon`, `mBannerText` and `mCardView` in the banner view holder, and the same pattern recurs across the other binding classes. The casts are redundant noise, and they differ from the untyped optional lookups right next to them. We want the assignments to rely on the typed lookup alone, with binding behaviour unchanged.

Right now `LayerMappaAdapter$BannerlViewHolder_ViewBinding` assigns `mIcon`, `mBannerText` and `mCardView` by calling `ViewFinder.findRequiredView` with an id, a field description and a class literal such as `AppCompatImageView.class`. It then wraps each result in an explicit cast to that same class. Passing the class only makes sense if the lookup uses it to type its result, so the cast repeats information the call already carries. I'll drop the three casts and leave the ids, field strings and class arguments exactly as they are. The two `findOptionalView` calls for `mCloseCta` and `mBanner` take no class and have no cast, so they stay as they are, along with the comment that notes this.

This only compiles if the four-argument `findRequiredView` (and `findRequiredViewAsType`, which is used elsewhere) is generic over the class argument and returns that type. I still need to check the `ViewFinder` signatures before relying on that. If they turn out to return plain `View`, the signatures have to change first. The same clean-up belongs in the other binding classes, including the flexible banner, invoice history, fault/damage and FAQ holders, and the tariff card, privacy dialog and promo fragments. Behaviour should not change, so the main check is that everything compiles. A binding test should confirm that each field still resolves to the right view for its id, and that a view of the wrong type is still rejected the same way as before.